In the action that downloads a report template, the result of the overwrite confirmation is stored in a variable named after the method call, showConfirmDialog. This reads poorly and suggests a method rather than the user's reply. Give it a name that says what it holds, with the behavior unchanged.

When the selected file already exists, the code asks the user with JOptionPane.showConfirmDialog whether to overwrite it. It keeps the returned int in a local variable that is also called showConfirmDialog, and it returns early unless that value equals JOptionPane.YES_OPTION. The name repeats the method name, so a reader of the later check sees what looks like a method rather than the user's choice. I rename the local to answer, which says what it holds. I don't add a boolean or an extra helper: the value is used exactly once, right below, and the comparison against YES_OPTION already reads clearly.

The dialog arguments stay the same: the parent window, the translated message, the FRAGE title, YES_NO_OPTION and QUESTION_MESSAGE. The abort rule stays the same too, so closing the dialog still counts as "not yes" and cancels the download. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that declining still leaves the file untouched.